When the doctor's patient list request comes back with no rows, the screen misbehaves. The old rows stay visible, no empty-state message appears, and a pull-to-refresh spinner keeps turning. An empty result should clear the list, show the empty view and end the refresh.

In the response handler I already clear mData before checking the row count, so an empty result does drop the old entries from the backing list. The early return when length is zero or less skips everything after it, though. The adapter is never told the data changed, so the RecyclerView keeps drawing stale rows. tvEmptyData is never made visible, and srRefresh never gets finishRefresh, so a pull-to-refresh hangs until some timeout or another call ends it.

I'll handle this inside the empty branch itself rather than restructure the non-empty path. That keeps the change small. In that branch I call patientListAdapter.notifyDataSetChanged(), set tvEmptyData to VISIBLE and call finishRefresh(true), then return. The non-empty path already hides the empty view, and it probably finishes the refresh further down, but I still need to check that. The early return on a null obj is a separate case, and I still need to look at what it leaves behind. A test should cover a refresh that goes from a populated list to an empty response. It should check that the list is empty, the empty view is shown and the refresh indicator stops.